Across the shop screens, the maps that carry extras between activities are built with `b.f.a_2`, a type whose name says nothing about what it is. This makes the navigation and request code hard to read and review. Every place that builds these parameter maps should use the standard AndroidX `ArrayMap` instead, and keys, values and behaviour must stay exactly as they are.

In StoreShopInfoActivity the parameter maps are built as `a_2<String, Object>`, imported from `b.f`. This happens in the title-layout click handler that opens StoreInfoActivity, in `addToCart`, and in the success branch that packs a Bundle under "data". The same pattern repeats across many other screens. Some import the type, others spell out `b.f.a_2` inline, and RemainderPayActivity assigns it to a `Map<String, Object>`. It is used as a plain string-keyed map with `put`, and it is handed to `ShopUtils.startActivityWithParams` or, in HomeFrament, `AppUtils.startActivityWithExtras`. Its API matches `androidx.collection.ArrayMap`, so swapping the type changes nothing at the call sites.

I keep the change to the type alone. In this file I change the import. In files that fully qualify the old name, I fully qualify `androidx.collection.ArrayMap` the same way, which keeps each edit local. The consumers probably still accept the new type, but the helper signatures need a look. If they are declared against `b.f.a_2`, they have to take `ArrayMap` or `Map`. I also need to check that no other files still reference `b.f.a_2`. A test should pin down that each map carries the same keys and values ("ClickID", "title", "StoreID", "ProductID", "Num", "bundle") as before.